The video comments model no longer builds against the APIs it talks to. The comment-list call passes its list type under a parameter name the request no longer accepts. The list and child-list callbacks declare a paging result with nullable comment items, which no longer matches what the request side and the child-comment holder expect. Callers also read the saved video-play data under a different property name than the model exposes. The model should compile and behave as before against these signatures.

Right now the model builds its comment request with the named argument `type = listType`, alongside `pageNo = request.page` and `pageSize = 20`. Both `ListRequestCallback` and `ChildListRequestCallback` implement `ResultCallBack<PagingListData<VideoWarmthCommentBean?>>`. The failure path builds an empty `PagingListData<VideoWarmthCommentBean?>` for `VideoCommentChildBean`. The saved-state value at "/community/key/videoPlay/data" is exposed lazily as `dataString`. Other parts of the project are being aligned with renamed and retyped APIs at the same time, and this file probably has to follow the same pattern.

The fix is mechanical, and I don't want to change behaviour. The request parameter probably now carries the sort order, so I pass `listType` as `sortBy`, which keeps the same value. I change the callback generics to non-null `VideoWarmthCommentBean` items so they match the callback type the request expects. Wrapping or casting would only hide the mismatch. The empty `PagingListData` in `onFailure` takes the same element type, so `VideoCommentChildBean` still gets a consistent list together with the throwable. I rename `dataString` to `mVideoPlayData` to match what callers use, and keep the same lazy read of the handle key. Any remaining references to the old name still need a look.

The model still forwards results untouched, so a test should pin down three things. The request carries `listType` as its sort value with page size 20. A child failure still posts an empty list, the position and the throwable. `mVideoPlayData` returns whatever is stored under that key, or null when nothing is stored.